The device activation request class is hard to read and maintain. Its HTTP request and response types, and its blank-string check, are referenced through short names whose meaning is unclear, such as `k5.z_2`, `r_2.a_2().g(...)` and `v_2.i`. That makes each step hard to review. It also encrypts `id` and `subID` with an inline literal key string instead of the key value the rest of the app uses.

I want the class to read in terms of the standard OkHttp and string-utility APIs and to take its key from the project's shared configuration. Request and response behaviour should otherwise stay exactly as it is.

Today `addBodyOkhttp` builds a JSON object from `activeInfo`. It puts in `des`, `detail`, `id` and `subID` only when `v_2.i` says the value is not blank. It encrypts `id` and `subID` with `Contant.encrypt` and wraps the result with `z_2.create(u_2.d("application/json; charset=utf-8"), ...)`. `addHeadOkhttp` sets `x-hid` and `x-version` through `r_2.a_2().g(...).d()`. The send path chains `y_2.a_2().j(url).f(headers).h(body).b()` and runs it with `getOkHttpClient().a(request).execute()`. It then reads the status with `c()`, the headers with `g()`, the body with `a()` and the `time` header with `c("time")`. None of these names says what it does. Reviewing whether this request is a POST, or whether headers are set or appended, means guessing at the meaning of single letters.

The fix is to write the same calls against the real types. Going by the call shapes, the mapping is: `z_2` is `RequestBody`, `u_2.d` is `MediaType.parse`, `r_2` and its builder are `Headers` and `Headers.Builder` with `set`/`build`. `y_2` and its builder are `Request` and `Request.Builder` with `url`/`headers`/`post`/`build`, the client's `a` is `newCall`, and `a0_2`/`b0_2` are `Response`/`ResponseBody` with `code()`, `headers()` and `body()`. `headers.c` becomes `get`. The class is named for a POST, so `.h(body)` becomes `post(...)`. I still want to confirm that `getOkHttpClient()` really returns an `OkHttpClient`. I also need to check that the OkHttp on the classpath accepts `RequestBody.create(MediaType, String)` in that argument order.

For the blank check I choose `StringUtils.isTrimEmpty` over `isEmpty`. The current check is there to keep empty fields out of the body and to reject an empty `time` header. A trim-aware check matches the existing comments and keeps whitespace-only values out, so `des` or `id` never goes out as spaces. On headers, `set` and `add` behave the same here because the two names are distinct. I keep `set` because it states the intent of one value per name.

The key is currently the literal `"YOUR_ENCRYPTION_KEY"`. I will read it from `Contant.KEY_AES`, the same value the email-bind request is to use for the password. I need to confirm that this constant exists in `Contant` and is the one meant for these fields. I am not changing which fields are encrypted.

Several behaviours must survive as they are:
- With a null `activeInfo`, the body is an empty JSON object.
- A `JSONException` part-way through is swallowed, and the fields already put are still sent.
- Only status codes 200 and 478 lead to reading the body.
- The `time` header is parsed only when it is non-blank and matches `[0-9]*`; an all-digit value too long for a `long` still falls to the generic catch.

The sibling classes, `HttpPostEmailBind`, `HttpPostEmailCode` and `HttpPostCodeRenew`, use the same unclear types and need the same conversion, and the email-bind placeholder key needs the same fix. Anything else still importing from `k5` or `v_2` needs a look before those can go.

A test against a local mock server should check the following:
- The method is POST and the content type is `application/json; charset=utf-8`.
- `x-hid` and `x-version` each appear once.
- Blank or whitespace-only fields are left out of the body.
- `id` and `subID` do not appear in plain text.
- A 478 response still has its body processed.
- A numeric `time` header is picked up, while a non-numeric one is ignored.